On the "已下载" tab of "我的下载", a book that has already finished downloading shows up twice when the downloader reports it finished again, for example when the same book is added again. The list should show each finished download exactly once no matter how often completion is reported. Duplicate rows confuse users and make the download list look broken.

Right now DownloadFinishedFragment.addTask checks tasks.contains(task) before inserting at position 0. That check depends on DownloadTask equality, and each callback probably delivers a fresh snapshot object, so contains rarely matches the task already listed and the same book gets inserted again. Even when contains does match, notifyItemInserted(0) still fires, so the adapter is told about a row that was never added. That can also produce a duplicate-looking or inconsistent display. The fix is to look for the task by taskId with TextUtils.equals, the same way removeTask identifies tasks. If it is already listed, return early without touching the list or notifying. Otherwise add it at 0 and notify. I prefer this to overriding equals on DownloadTask, because that could change behaviour in other places that compare tasks, and matching by id keeps add and remove consistent. A null taskId is handled by TextUtils.equals.

For the test, I log in, download the 英文绘本礼包 gift, and open the 已下载 tab. Then I poll up to 50 times, 100 ms apart, for every task to reach status 1, re-add the first task through DownloadManager.addTask so it is reported finished again, settle, and assert that its name appears exactly once in the visible texts.